The click handler for the lupy animation goes through an extra local copy of the popup menu that adds nothing and makes the code harder to follow. It should refer to the popup menu directly, with the tap and menu-item behaviour left exactly as it is.

Today the method copies `popup` into a second local, `finalPopup`, just before `main_anim`'s click listener is set. The anonymous `OnClickListener` then passes that copy to `lupyClick.onLupyClick` and sets its `OnMenuItemClickListener`, which calls `close()` when an item is tapped. The copy is probably there only so that an anonymous class can capture the variable. An anonymous class can capture a local directly if that local is effectively final, so the alias is noise and the inner class can use `popup` itself.

The one risk is that `popup` is not effectively final. If it is reassigned anywhere in the method, for example declared first and assigned later on another branch, the direct reference will not compile. I need to check that it is assigned exactly once before the listener is created. Behaviour should not change: the same object reaches the caller and gets the same item listener. A test would tap `main_anim`, check that the callback receives the popup, and check that choosing an item calls `close()`.